Screens that configure the corpus button view call `setCorpusUiStyle` with bare integers such as 0 and 1. Nobody reading the call can tell which style is meant, and the values can drift between screens. The calls should use named style values that make the intent obvious.

In the interact home screen, `course_directory_corpus_button_view` is set up with `setCorpusUiStyle(1)` before its buttons and corpus are bound. The same literal 1 appears in the goals screen, and both do-question screens pass 0. The numbers mean nothing on their own. One comment even says "Corpus style 0", which tells the reader nothing about what style 0 looks like. I want the calls to name the styles through constants on `XizhiCorpusButtonView`. Here that is `CORPUS_UI_STYLE_NORMAL` in place of 1, and `CORPUS_TYPE_DO_QUESTION` stands in for 0 on the do-question screens.

Behaviour must not change. The constants still need a look to confirm they equal 1 and 0. They also have to be compatible with the parameter type of `setCorpusUiStyle`, on both `XizhiCorpusButtonView` and the `CorpusButtonView` used on the goals screen. Files that reference the constants need the `XizhiCorpusButtonView` import if they don't already have it. The oddly worded comment in the V2 screen probably deserves updating too. A test should check that each screen still passes the same numeric style it passed before.